The content check for titles in the PostgreSQL condition builder can pair the wrong attributes. It unnests path, requiresFile and isHidden from each content class as separate lists, so when an asset element lacks one of these attributes, the values shift and get attributed to other assets. Titles are then matched or missed on the wrong basis. Each asset's path, requiresFile and isHidden need to be read together from that same asset.

Right now buildContentCheck runs three separate unnest(xpath(...)) calls over the same PMM_CONTENT_CLASS data, one for /metadata/asset/@path, one for @requiresFile and one for @isHidden. PostgreSQL advances these set-returning functions in lockstep, which lines the values up only when every asset element has all three attributes. isHidden is probably optional, so its array can be shorter. Then the rows get padded with nulls or paired by position with the wrong asset. The same happens if an asset element is missing path or requiresFile. The existing comment already admits this fragility.

My fix is to unnest the asset elements themselves in an inner subquery, which yields one row per asset with its own XML fragment. I then read each attribute from that fragment with xpath('/asset/@...', asset) and take element [1], so a missing attribute becomes a null on the correct row rather than a shift. I prefer this to trying to fix the alignment of parallel arrays, or to something like unnest with ordinality over each list. Those still cannot tell which asset an attribute came from. The outer query keeps using xmlpcc.requiresFile='true' and the other columns unchanged, so nothing downstream has to move. I'll also rewrite the comment, including the INITCAP/REPLACE example, so it describes the new per-asset read. A test should cover a content class where one asset lacks isHidden and a later one has it, and check that the hidden flag and requiresFile attach to the right path.